The screen-content composables in this class (ShowDialogContent, NoSalesDialog and TimeCardScreen) are hard to read and maintain. Their parameters and locals are typed with unclear short names such as B0.n_2, B0.r_2, Nb.a_2, Nb.c_2, Nb.e_2, B0.j0_2 and C2.v_2, and null checks go through Ob.k_2.g. Nobody can tell at a glance which are composers, callbacks, state holders or the navigation controller. These should read as the standard Compose, Kotlin and navigation types, and the behaviour should not change. The same naming should hold in the sibling screen files.

Each composable here follows the usual restartable shape. It casts the incoming composer to an implementation type and opens a group with a0. It builds a dirty mask from two-bit slots per argument and either runs the body or skips it. At the end it fetches a scope from v() and attaches a restart lambda. The logic is fine, but almost every type in the signatures and locals is a short opaque name. The composer parameter is B0.n_2 and its cast target is B0.r_2. Callbacks are Nb.a_2, Nb.c_2 and Nb.e_2. Remembered state is B0.j0_2 or B0.g1_2, the restart scope is B0.D0_2, and navController is C2.v_2. Parameter checks go through Ob.k_2.g, and the effect key in TimeCardScreen is Ab.p_2.a. Why these names look like this is unclear. What matters is that a reader cannot see what kind of value each one is.

I want to rename the types according to the role each one plainly plays. The composer parameter becomes androidx.compose.runtime.Composer and the cast becomes ComposerImpl. Zero-, one- and two-argument callbacks become kotlin.jvm.functions.Function0, Function1 and Function2. Remembered holders become MutableState, and the holder read through showAlert becomes State. The restart scope becomes ScopeUpdateScope. navController becomes androidx.navigation.NavController. The null checks become Intrinsics.checkNotNullParameter, with the same parameter-name strings. The effect key becomes kotlin.Unit.INSTANCE. The sentinel comparison takes its value from Composer.Companion.getEmpty, but I leave the local's declared type B0.k0_2 in place for now.

I am renaming types but not the composer's method calls. a0, Y, q, i0, O, v, g, h, i and e on the composer keep their current names. The same goes for helpers like B0.P_2.d, B0.d_2.q, B0.d_2.I and J0.e_2.d. Renaming those too would mean checking every call target across the project at once, and the risk would grow well beyond what a type cleanup should carry. Types that still have no obvious meaning, such as B0.s0_2 and B0.k0_2, also stay as they are rather than getting a guessed name. The dirty-mask arithmetic, group keys, the skip tests and the arguments passed to hostComposeView, ConfirmDialog.show and TwoButtonDialog.show must stay exactly as they are. Any slip there would change recomposition behaviour.

The renamed parameter types are part of public static signatures. Every caller of ShowDialogContent, NoSalesDialog and TimeCardScreen has to pass values that match. The restart lambdas built from v() reinvoke these same methods, so they must line up too. I am applying the same renaming to the neighbouring composables so the shared types agree across the project: NumPadGrid, ReportDialog, TimeCardRow and CashOutItem. There, layout helpers become ColumnKt.columnMeasurePolicy and Arrangement, modifiers become Modifier, and locals maps become CompositionLocalMap. Whether every other caller compiles against the new names still needs a look.

One edge case is the casts on remembered slot values. The slot holds whatever i0 stored, so each cast has to name the type that was actually stored. In NoSalesDialog the stored value is cast to MutableState but the local is typed as State, and that is fine because it is only read. The ViewModelActionContinuation stored in TimeCardScreen is cast to Function2, and the StateSetterLambda instances are cast to Function0. Those casts must still succeed at runtime.

Tests should pin down unchanged behaviour. The project must compile with the new signatures. Passing null for onDismiss or navController must still fail with the same parameter name. NoSalesDialog must still draw nothing when isVisible is false and show only the loading dialog while loading. A skipped recomposition must still skip, and a restart must reuse the resolved timeCardViewModel2 rather than resolving a new one.